The playlist screen's fragment and its helper classes have generic names: PlayerFragment2, PlayButtonObserver and PlayerViewObserver. These names say nothing about what the classes do, and the repeat-mode observer isn't about a play button at all. Rename the fragment and its helpers so that their names describe their role on the playlist screen. References and comments should stay consistent, and behavior must not change.

ViewActionClickListener dispatches on actionId. For id 0 it casts its target to PlayerFragment2, sets ready, and calls viewModel.cycleRepeatMode(). The comment explains that ready is set first so that PlayButtonObserver toasts the change. Any other id casts the target to MediaBrowserUsbFragment. The fragment is really the playlist panel, and the observer really reacts to repeatModeLiveData. Once those classes become PlaylistPanelFragment and PlaylistRepeatModeObserver, this listener's cast, its local variable and both comments need to follow. Otherwise the build breaks and the comment points to a class that no longer exists.

This is a pure rename. The ordering, with ready set before cycleRepeatMode so that the observer sees a user-initiated change, stays exactly as it is. The other classes also need updating to use the new names: BackgroundTask, ItemListObserver, FragmentPopupLongClickListener, the player observer and the open-dialog click listener. Layout or navigation references to the fragment's class name probably need a check too. A test should confirm two things. First, clicking the repeat button still cycles the mode and shows one toast. Second, a mismatched target still throws ClassCastException.